The member picker dialog reaches the skin system and the analytics event through short, unclear names like `e_2.a().e().b(...)` and `com.umeng.a.g.a(...)`. The other screens are moving to the readable skin and analytics APIs, so this dialog will no longer match them and may no longer build. I want the dialog to use the same readable names. The "add new member" row, the member rows and the "manage members" event should behave exactly as they do now.

Today the adapter colors rows through `e_2.a().e().b(...)`. The "添加新成员" row takes `skin_color_text_second` for both its label and its add icon. Member rows take `skin_color_text_primary` for the name. The `member_manage` click fires `com.umeng.a.g.a(...)` with the application context, the key "member_manage" and the label "管理成员", then starts `MemberManageActivity`. The single-letter names hide the intent, which is to fetch the current skin's resources and read a named color. The sibling fragments (FundFragment, AccountFragment, MineFragment) are switching to `SkinManager.getInstance().getSkinResources()` with `getColor` and `getDrawable`. So the dialog is left as the odd one out, and it likely breaks once the old import goes away.

I'll swap the import to `com.skin.loader.SkinManager` and switch both color lookups to `getColor`. The event becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same three arguments, fully qualified as it is now, so no new import is needed. I'm keeping the mapping one-to-one rather than caching the resources on the adapter, so each bind still reads the current skin. The recycled-holder handling stays as it is: the member branch still resets the add icon's visibility.

What else is affected? Every other file that imports the old skin classes needs the same move, and I still need to check that nothing else depends on them. A test should pin down a few things:
- the add row uses the secondary text color for both its label and its icon;
- member rows use the primary color;
- the pick indicator still shows only for picked members;
- tapping manage logs the event and opens the member management screen.